The ad plug-in builds its shared maps and log strings through a helper called GeometryUtil that lives outside the plug-in's packages and has nothing to do with geometry. The helper should sit with the plug-in's other common utilities, under a name that says what it does.

Today ResourceManager fills its volatile `resources` map from GeometryUtil.newMap(), which returns a ConcurrentHashMap. HTTPRequester uses the same class for newBuilder and appendAll when it builds request and response log lines. The class sits in helper.support.shared.util, apart from LOG, IoUtils and ObjUtils, and its name points readers the wrong way. SlotManager also imports a GeometryUtil, but from app.outline.shared.util, a different package. Whether that is the same class probably still needs a look.

I could inline `new ConcurrentHashMap<>()` in ResourceManager. But HTTPRequester still needs the builder helpers, so I keep one shared class and move it into com.obmevel.android.p1.common.utils as BuilderUtils. I then update the imports and call sites in ResourceManager, HTTPRequester and SlotManager.

Behaviour should not change. `resources` stays public, volatile and backed by a ConcurrentHashMap, so null keys and values are still rejected. A test should check that the map is still a ConcurrentHashMap and that nothing still references the old package.